MyGcmListenerServiceTest keeps a shared ActivityController field that individual tests overwrite, even though tests don't share it. TestSupport's started list is package-visible. I want test state scoped to where it's used, with TestSupport's internal bookkeeping kept private to that class.

MyGcmListenerServiceTest currently declares an instance field `controller` of type ActivityController<MainActivity>. Two tests assign to it. The notification-opening test sets it up with the opened intent and then only reads `controller.get()` to await the "Man Utd v Spurs" match. aLinkMessageNotifiesAndOpensTheLink sets it up with a null intent. Neither test needs the value to outlive its own method, so the field only suggests state that isn't really shared. The notification test can pass `TestSupport.setup(MainActivity.class, intent).get()` straight to awaitMatch. The link test can declare a local ActivityController, since it probably uses it further down the method.

Separately, TestSupport's `started` list is package-visible. That lets test classes in the same package reach into it, though its job is probably just to track controllers for later cleanup inside TestSupport. I'll make it private. Before doing that, I still need to check that nothing outside TestSupport references `started`. Once both edits are in, the suite should compile, and the existing tests should pass unchanged.